Two helpers in Reflection misbehave and the tests should hold them to account. When a method called through invokeMethod throws, the call can be treated as "method not found" and tried again, so the method may run twice and the caller does not get its real exception. Filtering methods by return-type package breaks on methods returning void or primitives. A throwing method should run once and its exception should reach the caller. Methods without a package should match no name.

Today invokeMethod finds the public method with getMethod and invokes it inside one try that catches every Exception. It then falls into the mode switch, which retries with classes rebuilt from params. So an InvocationTargetException, meaning the method was found and itself threw, is treated like a lookup failure. The body can run a second time, and the caller may see some other error. filterMethodsByPackageName calls getReturnType().getPackage().getName() directly. For void, primitive and array return types getPackage() gives null, so the filter fails on any such method.

The fix in Reflection catches InvocationTargetException ahead of the general catch and rethrows it. Retries then stay for the lookup failures they were meant for. I could narrow the general catch to NoSuchMethodException instead, but the retry path may depend on other failures, so passing through only the "it ran and threw" case is the smallest change. For the package filter, a null package counts as matching no name. The normal filter leaves such methods out and the reverse filter keeps them.

In UtilityTest I add a small public Failing class whose run method counts its calls and throws IllegalStateException. The test calls it through invokeMethod, expects InvocationTargetException (new import), and asserts calls is exactly 1, which pins down "no retry". For the filter, I run filterMethodsByPackageName over Sample's declared methods, which include void setters, with "java." in both directions. The test expects four results each way, so neither direction fails on the setters.